The class that models a virtual run, the corridor between a start gate and a finish gate that tracks are timed through, is called Spline. Nothing in it is a spline: it is two anchors, a width, gates and optional time bounds. Everything around it already speaks of virtual runs, including the "virtualRun" channel, VirtualRunPanel, VirtualRunTool, the .vrun loader and writer, and the window title. So the type name misleads anyone reading the editor, map painting or tests. The class should carry the domain name, and every use and comment should follow, with no change in behaviour or in the saved file format.

Today the run type is Spline, a Broadcaster that implements Positioned and ChangeListener. It holds start and end Anchors, a name built from a static counter ("Run " plus a number), a width, start and finish times, a shown flag and an owner ChildFrameManager. Its own Javadoc already describes gates and a corridor that can be restricted to a time span. Every caller names it as Spline: ChildFrame's series field and constructor, the open, refresh and close methods of ChildFrameManager and its casts of items from the channel, SegmentEditor's shape, VirtualRunTool's currentRun and drawRunInfo, MapView's paintRun and hit-testing loop, VirtualRunLoader and VirtualRunWriter. The mismatch is naming only; the logic is fine.

I am doing a plain rename of the class to VirtualRun, and I am moving its file to match the public class name. I considered keeping Spline and adding a subclass or alias with the new name. That would leave two names for one concept, and the channel items are cast in several places, so a subclass would not remove the old casts. A thin wrapper would add indirection for nothing. The type is internal to the application, so a clean rename is cheap and keeps the code consistent with the "virtualRun" channel name.

The rename has to reach every cast from the untyped ArrayList items. A missed cast compiles only if the old class still exists, and once the class is gone the compiler catches it, so a full build is the check. Comments need changing as well. ChildFrame's Javadoc says "a Spline". VirtualRunLoader says each element "becomes a Spline". SegmentEditor says it "Edits a Spline". In VirtualRunWriter the local variable called spline becomes virtualRun. The persisted format is untouched: the loader still reads virtualRun elements with the same attributes, and writeTo keeps its signature. Existing .vrun files therefore still load. I should still check that nothing serialises the class name itself, for example through reflection or Java serialization, because such a file would break.

The static count and the "Run n" default names are the same, since only the class name changes. The rename is a good moment to grep the rest of the code for stray mentions of the old name in strings, resource keys or docs. There are probably none in messages, but it is worth a look.

Tests follow the type. In the virtual-run test class, launch now takes the renamed type and addRunAndTracks returns it. Each test's local run variable changes with them, and saveThenLoadKeepsTheRun casts the reloaded item to the new type. ModelTest's check that a refresh opens no second window builds its run with the new constructor.

No test should change in meaning. The ones I have already cover what matters. They check the run length of about 1000.8 m for the equator run, the passes and ranking, removal of a track from the report, the time restrictions, launching from the menu, the window following a run that is drawn and then adjusted, and the round trip of a run whose name has quotes, an ampersand and angle brackets, together with its width and times. That save-and-load test matters most here, because it shows the file format and the loader's construction of the renamed class still agree. Everything passing unchanged in substance is the acceptance bar.